Several HR web tests each define their own private staff-setup helper that adds an employee and then patches p_hr with a hand-written UPDATE. The fixtures are verbose, repeated across files, and force every test to pass values it does not care about. Each test should instead state, in one call, only the employee columns it actually depends on.

Right now setUp calls a local staff(code, name, status, contractType, quitDate, base) that calls addStaff(code, name) and then runs an UPDATE on p_hr. That UPDATE sets DeptCode_, WorkStatus_, ContractType_, QuitDate_, PaymentBase_ and IDNumber_ on every row, so each employee carries a full set of positional arguments. The attendance, staff-report and HR-statistics tests have the same kind of helper with different columns. I want addStaff in the shared WebTest to take trailing column/value pairs, which removes every local wrapper. A wider positional signature would not fit, because each test needs different columns.

For this file I pass only what matters: the department, a non-default WorkStatus_, QuitDate_ for leavers, ContractType_ 3 for the outsourced worker, an IDNumber_ for the probationer, and a PaymentBase_ where the insurance figures read one. I no longer set WorkStatus_ 1 or ContractType_ 0, so addStaff's defaults probably have to give those values. I also pass no ID number for most staff and no base for the early leaver or the outsourced worker, and the assertions still need a look to confirm they do not use those. QuitDate_ now goes in as a LocalDate for the leaver of last month, so addStaff must store dates as plain date text. The existing assertions on rows(type) should still pass unchanged, which checks that the fixtures behave as before.